Payments that arrive while the shop is closed get a "closed" text, but the order is then lost. They should be kept and sent automatically once the shop opens. Queue runs started by an alarm in a fresh process must also find the offers.

Right now the queue manager, on each run, restores paused sales (parked as WORKER_PAUSED) from the last 24 hours back into the queue whenever the role is not RELAY. The only guard is that role check. The SMS receiver is about to park closed-hours payments as WORKER_PAUSED too, and schedule a wake-up at the opening hour. If I don't also gate the restore on OperatingHours.isOpen, an unrelated queue run during closed hours would pick those orders up at once and sell outside opening hours. Adding the open check to the existing condition is the smallest fix. It keeps the 24-hour cutoff and the token rules as they are.

A run fired by an alarm can also be the first code in a new process, so offers may not be loaded. I call OfferRules.ensureLoaded at the start of the run, as the scheduled-order receiver does. Tests should confirm three things: paused orders stay parked while closed, they are restored once the shop is open, and a cold-start run can resolve offers.